In the pause menu during play, Help scrolls with Down but stops before a long page reaches its last line, so the end of the text can never be read there. Help from the main menu already reaches the last line, and a test checks that. Pause-menu Help should scroll all the way to a page's last line as well, and the pause-menu test should check it the same way the main-menu test does, so that the gap cannot come back unnoticed.

In drawMenu the wrapped text gets newCommand as its row count. After drawing, maxScrollOffset is set to textFont.wrappedLines minus ((spacing * newCommand) - 1 - 16) / textFont.lineHeight. That second term is the number of lines that fit in the menu's pixel height. It is not the number of rows actually drawn. When more lines fit in that height than newCommand, the limit comes out smaller than it should, and Down stops while the last lines are still below the drawn rows. The limit should be the wrapped lines minus the lines drawn: wrappedLines - newCommand. The comment's worked example also has to change. It can stay in lines, 12 - 6 = 6, with 60 pixels at a lineHeight of 10, and it should drop the spacing term. The limit is still set after drawing, so handleInput keeps using the previous frame's value. Holding Down for many ticks covers that lag.

For the test, MenuTest already checks the last line by drawing the next frame into its own image, dropping the last word of iconStrings[18], drawing again and expecting the two frames to differ. I want the pause-menu test to make the same check, so that helper belongs in the shared Midlet class. Its public form takes an entry index and says whether that entry's last line is drawn. MenuTest then loses its private frame method and the Arrays, Graphics and Image imports. The helper cuts at the last space, so it only works for text that contains one. Entry 18 does.

PlayPauseTest should hold Down for 40 more ticks after its first scroll check, then assert that the last line of entry 18 is drawn. Its doc comment should mention that scrolling now reaches the last line.